In the sign-in calendar grid, day cells pick up the wrong look after scrolling or a data refresh. A recycled cell keeps the "signed" background and text color from whatever day it showed before, so unsigned days can look signed. Each day cell should show only the styling that fits its own sign status.

SignDateAdapter's getView reuses convert views through a ViewHolder. For a day greater than zero it sets the text, and when mSignStatus.get(position) is true it swaps in the bg_sign_text background, probably with a text color change too. Nothing restores the plain look on the other path. So when a view that once showed a signed day is recycled for an unsigned one, it keeps the signed background and color. That is the usual recycling bug: every branch has to set every property it might have changed.

My fix is to record the TextView's original text colors and background in the ViewHolder when it is built, because at that point the view still has its layout-defined state. Then, for day > 0, I reset both before the status check applies the signed styling. I prefer this to hardcoding a default color or drawable because it follows the layout XML and themes. setBackgroundDrawable is deprecated, but it matches the API level the code probably targets. One case needs a look: the day <= 0 branch may need the same reset. A test should bind a signed position and then an unsigned one on the same view, and check that the defaults come back.